Several methods in this plot class, and a few helpers next to it, are cluttered. They have dead stores, temporaries that are assigned and returned straight away, format objects that are built and then thrown away, an assignment that repeats one already made, a tab written as a character cast, and array casts the compiler no longer needs. All of this makes the code harder to read and sets off compiler and static-analysis warnings. The code should be tidied so these warnings go away. Behaviour must not change: the saved .dat and .geo files, the edge-correction values and the cloned trees must stay exactly as they are.

In `calcEdgeCorrectionSecondOrder`, `result` is set to 0.0 and then overwritten at once. The same pattern shows up in `Util.ClasstoDBH`, and `getNumberNeighbours` returns a temporary assigned just before. `saveDatFile` and `saveGeoFile` are worse. Each builds a fresh `DecimalFormat` and a default-locale `NumberFormat` that are never used, then reassigns `df` to an English-locale instance and casts it into `number`. They also write the tab as `(char)9` and spell `java.util.Locale` in full, even though `Locale` is already used unqualified in the same methods. In the reading code, `stree.setTrans(0)` is followed by `tree = (iTree) stree;`. Since `tree.setDBH` keeps working on the same object afterwards, that assignment is probably a repeat of an earlier binding of `tree` to `stree`. I still need to check the lines above it to be sure before I drop it.

I am choosing to collapse each case to its direct form rather than bring in shared helpers, such as one factory for the fixed-locale formatter used by both save methods. A helper would be a bigger structural change than a warning cleanup calls for, and it would touch the comments that explain why the English locale and the comma-free pattern were chosen. Inlining `NumberFormat.getInstance(new Locale("en", "UK"))` into a single `DecimalFormat` declaration keeps the same runtime object, and `applyPattern("#.00000")` stays as it is. In `SpatialTree`'s clone, `clone()` on `int[]` and `double[]` already returns the array type, so the casts can go. The elements are still copied, as the existing comment says.

There are edge cases to watch. The cast to `DecimalFormat` is exactly the one already made, so it can fail in no new situation. The edge-correction formula keeps its operands and order, so results when `cx` or `cy` reach the maximum stay the same. `'\t'` and `(char)9` are the same character.

A test should check that the .dat and .geo output for a small plot is byte-identical before and after, including the decimal point and the absence of grouping separators. It should check that the 100 × 50 example with cx 10 and cy 5 still gives 1/4050. It should also check that a cloned `SpatialTree`'s neighbour and distance arrays are independent of the source.